In our test harness the host draws no frames, so anything that slides never finishes on its own. Today only the side drawer is stepped along, and each place that waits on it has its own loop. A ViewPager or similar scrolling view that is mid-slide after a tap or swipe stays stuck between pages, so tests then read or tap the wrong screen. I want the harness to let any sliding content on the screen, whether a side menu or a pager's page, run to rest before the test continues, with the drawer opening and closing helpers going through that same waiting.

Today `settle` looks only for the first `DrawerLayout` under the root. If no drawer is visible it returns immediately. Otherwise it idles the main looper 16 ms per frame, calls `drawer.computeScroll()`, and stops once the last child's left edge holds still for 3 frames, or after 60 frames. The close-drawer and open-drawer helpers each have their own copy of that loop. Their exit tests are `isDrawerVisible` and `!isDrawerOpen`, and each still calls `computeScroll` on the drawer alone. The real problem is that `computeScroll` is what a drawn frame calls to advance a `Scroller`. Nothing draws here, so a pager or any other view driving its own scroller never gets that call and never moves.

I will make `settle` generic. Each frame it idles the looper, then walks the whole tree and calls `computeScroll` on every view, the way a draw pass would. To decide "nothing moves" I fold each view's scrollX and scrollY into a single long. For children of a `DrawerLayout` I also add `getLeft()`, because the drawer moves its panel by offsetting it, not by scrolling. The loop exits after 3 unchanged frames or 60 frames in total, which are the same limits as before. I chose to detect movement rather than ask each widget type whether it is idle. Checking `isDrawerOpen` or a pager's scroll state would mean special-casing every kind of widget. Comparing positions works for anything that scrolls.

Edge cases. If nothing is animating, `settle` now still spends at least 3 frames of looper time before it returns, where before it returned at once. That is harmless, but it does advance the clock by at least 48 ms. The hash is a simple multiply-and-add and could in theory collide. Since positions must match across three consecutive frames for it to stop, a false stop is unlikely. The two drawer helpers can simply call `settle(drawer)`. For the open helper, settling to rest rather than waiting for `isDrawerOpen` is fine, because its return value still checks `isDrawerOpen` afterwards.

A test should swipe or tap a pager and then find text that is only on the destination page. It should also open and close the side menu and confirm that its items are shown and then hidden. Callers of `settle` elsewhere in this class probably need a look, to make sure the extra frames of idling do not disturb timing they rely on.